Editing an address whose detail part contains a space, such as "北京市 北京市 东城区 建国路 1号", breaks the edit screen. The area field comes up empty and the whole string lands in the detail field. Saving it can then mangle the address. The province, city and district should still fill the area, and the rest should fill the detail.

Right now the edit activity splits the stored address string on every single space. It only treats the result as area plus detail when it gets exactly four parts. For "P C D No5" that works. If the detail itself contains a space, there are five or more parts. The code then drops into the fallback, the whole string goes into the detail field, and areaText stays null, so the area view is empty until the user picks an area again. The stored format is province, city and district, each followed by a space, then free text. So only the first three spaces are separators.

Passing a limit of 4 to split keeps everything after the third space in the last element. The existing length == 4 check then holds for any detail, and no index juggling or rejoining is needed. Strings with fewer than three spaces still fall through to the detail-only path, and I update the comment to say so. The test stores an address whose detail has an inner space, edits it, and asserts that the list still shows the full original address text.